Every Robolectric test in the app repeats the same setup. Each one carries its own runner annotation and starts a fresh test server. It builds activities by hand, and it passes the server into every API call. Some tests also need cleanup so an open main screen's socket doesn't leak into the next test. The invitation-sharing test should use a single shared test base and helpers, so tests stay short and consistent.

Right now InvitePeopleTest runs with RobolectricTestRunner and calls TestServer.freshApp() itself. It opens InvitePeopleActivity through Robolectric.buildActivity(...).setup().get() and threads the server into Members.call(server, me, ...). The same setup is repeated in ListsTest, SearchFilterRulesTest and the onboarding tests. ListsTest even keeps its own list of ActivityControllers and an @After hook so the main screen's socket doesn't leak into the next test. Every copy is a place where that teardown can be forgotten.

I'm moving this into a base class, AppTest. It applies the runner, provides a `server` per test, and presumably tears down whatever activities it opened. Members gains a reified open<T>() helper (with an optional Intent), a host(fragment) helper, and a call() that takes the server from context. That seems better than a JUnit rule, since the other tests already read `server` as a property. For this test the switch is mechanical. I extend AppTest, use Members.open<InvitePeopleActivity>(), and drop the server argument from call. The sharing assertions stay as they are. I still need to check that Members.signIn() runs against the server AppTest sets up, and that teardown happens after each test.